The meal menu header binding still treats its root as a bare LinearLayout with no child views. The header item layout is now a FrameLayout holding a header text and a transparent overlay view, so callers can't reach those children through the binding. Binding against the new layout would fail on the root cast. The binding should expose the header text and the overlay view as typed fields, and its root type should match the layout.

Today ItemMealMenuHeaderBinding holds only a LinearLayout rootView. Its bind method checks for null and casts the root to LinearLayout. Once the header layout's root is a FrameLayout, that cast throws ClassCastException. Code that needs the title text or the overlay would also have to call findViewById by hand, which is exactly what a binding class is meant to avoid.

I'm following the same generated-binding shape the sibling bindings use. ItemMealMenuTopBinding makes the same switch to FrameLayout and gains a transparentView, and PremiumMenuBinding gains a transparentView too. So the header binding gets @NonNull public fields headerText (TextView) and transparentView (View), and the private constructor takes them. bind() looks each one up with ViewBindings.findChildViewById against R.id.headerText and R.id.transparentView. If either is missing it throws NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to FrameLayout only after both children are found, and getRoot() now returns FrameLayout. I'm not using PremiumMenuBinding's labeled-break style, because the other binding3 classes use inline checks and I'd rather stay consistent within the package.

Any caller that relies on getRoot() being a LinearLayout, such as one setting LinearLayout.LayoutParams or orientation, needs a look. The layout XML has to define both ids, or bind fails at runtime. A test should inflate the header layout and assert three things: getRoot() is a FrameLayout, headerText and transparentView are non-null and are the expected children, and binding a root missing either id throws NullPointerException naming that id.